The crisis and resources tests break against the app as it now behaves. Flutter initial routes can carry a query string, so exact comparisons with "/crisis_resources" and similar routes fail. A logged-in patient may now be shown a marketing message when the dashboard opens, which gets in the way of tab selection. The points screen is now really launched rather than only recorded as an intent. The crisis list lookup can also find no list at all. The tests should go back to checking the journeys that matter, without depending on these incidental details.

Several tests here use `dashboardTab`. It logs the patient in, launches the phone, waits for `DashboardTabBarActivity` and sets the bottom navigation's selected item. It does nothing about the patient's server state. If the dashboard now opens a marketing message for patients who have not seen one, that probably sits on top of the dashboard or replaces it, and the tab switch and later waits stop working. The related profile and notification tests face the same problem, and the simplest fix is to say on the fake server that the message was already shown. I set the "marketing_messaging_shown" property on `server.getPatientState(PATIENT_EMAIL)` before `phone.launch()`. The tests then take the normal path without my having to model the marketing flow here.

Route checks currently compare `FlutterStandIn.getInitialRoute(engine())` exactly with strings such as "/nlp_crisis" or "/referrals_route". The screens now probably append query parameters to the route. The tests care about which Flutter screen opened, not what parameters it received. So I add a small `route()` helper that takes the initial route of the last engine and keeps only the part before "?". Every route assertion and `waitFor` goes through it. A route with no query comes back unchanged, so nothing that passes today breaks. `ProfileJobsTest` and `NotificationSettingsTest` get the same treatment, which keeps the helper's behaviour the same across files. I thought about matching with a prefix instead, but that would also accept unrelated longer paths such as "/crisis_resources_fullscreen" when "/crisis_resources" was expected. Cutting at "?" keeps the path exact.

In `flutterCrisisTabOpensProfileAndPoints`, the points step reads `shadowOf(app).nextStartedActivity` and compares its class name with `AchievementsActivity`. That only works if the start is recorded and never acted on. The phone harness now appears to actually bring the achievements screen up, so the recorded intent may already be used up, or the screen may be on top when `openProfile` is invoked next. I plan to wait for `AchievementsActivity` and finish it, then wait for `DashboardTabBarActivity` to come back before asking the crisis tab to open the profile. That checks the real user journey and makes sure the profile request comes from the dashboard. The final `waitForActivity(ProfileActivity::class.java)` stays the same.

`crisisTexts` calls `findViewById` on `crisis_recycler_view` and then measures the result without checking it. If the current screen has no such view, for example when the Flutter crisis tab is active or the activity is not yet ready, the test crashes with a null dereference instead of failing cleanly. Returning an empty list in that case lets callers wait or assert on the contents and fail with a clear message. The measuring and text collection stay as they are when the list is there.

The other changes follow the same approach. `NotificationActivityTest` drops its `started()` helper built on `peekNextStartedActivity` and waits for the screens that are really reached, including `NotificationSettingsFlutterActivity` and `AchievementsActivity` with its points-expire extra. `ProfileJobsTest` sets the same marketing flag and adds the tech-support and terms rows. I still need to check the other tests that launch the dashboard for the same marketing dependence.

The tests should pin down three things. The crisis, nlp-crisis, resources, referrals and full-screen flows reach the right Flutter path whatever query follows it. The points call really opens achievements and returns to the dashboard. Profile opening still works from the crisis tab afterwards. The referral data handed to Dart, the hash id and auth code replies, and `closeScreen` finishing the screen remain as they are.